The social search screen's code sits in a package called "ixretix", and its bus is named IxreTixBus. Neither name says what the code does, so it is hard to find and maintain. Move it under a readable "socialsearch" name and keep every screen that uses it compiling and working.

In this file, SearchGroupsFragment and SearchUsersFragment are imported from the presentation.screen.ixretix._page packages. It is unclear what "ixretix" refers to. The code is the social search feature: the member and group search pages and the bus that connects them. I am renaming the package to socialsearch so it describes that feature. The classes themselves do not change, so this file only needs its two import paths updated. Nothing else here should change.

The rename reaches further than this file. The Dagger component that injects both presenters has to import from the new package. It also has to assign a SocialSearchBus to a field named socialSearchBus in place of the ixreTixBus field. The generated MembersInjector classes move as well. The page adapter and SearchUsersActivity need the new path. Other references to the old package probably remain elsewhere and still need a look.

For a test, a clean build is enough to show nothing still points at the ixretix path. After that, the search screen should still show the members page and the groups page.